Our list adapters still start their load animations through the old integer-based openLoadAnimation call, with codes like 1 and 4. That call does not fit the adapter library we are moving to. The dial category list and the other lists should keep the same entry animations after the migration.

In MassiveDialFragment's category setup, CategoriesAdapter turns on its load animation with openLoadAnimation(1). The integer stands for an animation type in the old BaseQuickAdapter API. The newer API expresses the same choice through setAnimationWithDefault and the BaseQuickAdapter.AnimationType enum. Other screens use the same pattern: reminders, dial grids, settings and health. So I am updating them all together, keeping each one's meaning. Code 1 becomes AlphaIn, and code 4 becomes SlideInLeft. I still need to confirm that mapping against the old library's constants.

I am swapping the call in place and keeping everything else as it is, including the layout manager, the click handler and the moment the adapter gets its data. Each file needs an import of BaseQuickAdapter for the enum. A quick check should pin down that the category list still fades in its items and that tapping a row still goes through MassiveDialClickHandler. Some adapters not covered here may still call the old method, and they need a search.